The dependency-version check treats releases such as "1.2-bugfix" as unstable, because any version with a "b" (or "m") segment after a '.' or '-' is flagged no matter what follows it. A qualifier should count only when nothing but digits or separators comes after it, so real stable releases are not skipped.

Right now each qualifier in the list ("alpha", "beta", "dev", "rc", "cr", "m", "preview", "b", "ea", "eap") is matched case-insensitively after a '.' or '-' separator, followed by an optional run of digits or separators and then `.*`. That trailing `.*` means the qualifier only has to be a prefix of the segment. For the short entries "m" and "b" this is far too loose: "1.2-bugfix" counts as unstable through "b", and any segment starting with "m" is caught too. I keep the qualifier list and the stop-at-first-match logic in this method. I drop the trailing `.*` from the pattern in the inner closure's `doCall`, so after the qualifier only digits or separators may appear up to the end.

This is stricter for every entry, not just "m" and "b". "1.0-M2" and "1.0-rc1" stay unstable. A version with a non-numeric tail after the qualifier, such as "1.0-beta-jre", probably becomes stable now, and I should check whether that matters for the dependencies we track. The comment above the return has to describe the new rule, with "1.2-bugfix" as a stable example. A test should pin down "1.0-M2" and "1.0-RC1" as unstable and "2.0.0" and "1.2-bugfix" as stable.